Several spots in the streaming code carry redundant casts that add nothing. One example is wrapping the result of getEpisodes or a CollectionsKt.listOf call in an Iterable cast before iterating it. These casts clutter the code and make the real types harder to read. Remove the needless casts from StreamTask and the related stream and subtitle classes. Behaviour must stay exactly the same.

In StreamTask, the episode lookups for the current season and for season + 1 both call getEpisodes and cast the result to Iterable before calling iterator(). The loop over the "intro", "recap" and "credits" keys also casts the listOf result to Iterable<String>. The value is already iterable in each case, and the listOf result already gives String elements. The casts have no effect at run time. They are noise that suggests the types are less certain than they are, so I drop them and iterate the values directly.

I keep the scope narrow. I touch only casts that are plainly redundant and leave the iteration logic alone: the found/found2 search, the uninitialized "ref" checks and the segment key order, which the comment says sets the group order. The same cleanup fits the headerNames list in StreamProvider2, the subtitles loop in StreamPlayerActivity and the null Throwable passed to closeFinally in SubtitleFetcher. In StreamProvider2 I leave the later cast to Iterable<String> in place, because headerNames stays a raw Iterable. Nothing observable should change. Existing tests for episode lookup, next-season fallback and skip-segment parsing should pass unchanged, and a compile check should confirm that no cast was needed for typing.